The Discovery view model, along with several other view models, repositories and a click listener, reaches its Koin dependencies through the app startup helper in `app.startup`. Each one reads a different static instance name and a different holder field, then casts that field to a scope registry. This ties feature code to startup internals and depends on unchecked casts. I want each of these classes to get its root scope straight from Koin's standard global context. The injected values should stay lazy and synchronized, and the feature classes should no longer depend on the startup helper.

The `DiscoveryViewModel` constructor gets `AppHelper.KoinAppInstance`. It then calls `getKoinContext()` on it, casts that result's `holder` field to `ScopeRegistry` and takes the root scope. It does this five separate times and builds a synchronized `LazyKt.lazy` around a provider for each result. The other affected classes use the same pattern, but with different pieces. Some use `INSTANCE`, some `KoinAppInstance` and one `appHelperInstance`. The field they cast is `holder` in some, `instance` in others and `scopeHolder` in the rest. So every call site depends on the helper's internal layout. A cast that only works at runtime is fragile, and it gives no real benefit over asking Koin for the scope directly.

My plan is to replace each lookup with `org.koin.core.context.GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. I will not add a new shared accessor. The helper's getter is exactly what I want to stop depending on, and Koin already exposes the registry through a public API. I will keep the per-lazy lookups in place, so `scope` through `scope5` each still fetch the root scope. That keeps the provider constructors, the `SYNCHRONIZED` mode and the rest of the constructor, including the initial Loading state, exactly as they are. After that I will drop the `AppHelper` import here and in the other files. A leftover `ScopeRegistry` import in some of them may now be unused and needs a look. I also need to check that no other code still reads those helper fields before treating the helper as unused.

One edge case is a class being built before Koin has started. `GlobalContext.get()` probably fails loudly in that case, whereas the helper's behaviour there is unclear. A test should start Koin with the needed modules, build `DiscoveryViewModel` and the others, and confirm that their lazies resolve from the same root scope. It should also check that resolving each lazy a second time returns the same instance.